The dialog screens no longer build against the current data and view layers. The request model, the dialog DAO and the loading callback on the view now use different names, but the dialog presenters still use the old ones. Fetching, saving and removing dialogs should compile and behave exactly as before, so the dialog features work again.

Right now `fetchDialog` builds a `DialogRequest` with `user_id` and `highlights`. `saveDialog` calls `insert` on the dialog DAO. `removeDialog` calls `deleteById` and then `hideLoading()` on the view. The model's fields are now `id` and `words`. The DAO exposes `insertDialog` and `deleteDialogById`. The view side clears its spinner through `setLoading(false)`, probably inherited from the shared listener that `DialogView` extends; I still need to check that. This is the same name drift that `DialogListPresenter` and `ReviewWordsPresenter` are being aligned to, so I'm matching this presenter to the new names rather than adding aliases back in the data layer. Aliases would leave two names for each operation.

Behaviour should not move. The request still carries `UserManager.getUserId()` and the word list, with the language passed alongside. Saving still logs the id held by the entity passed in. Removal still deletes by `dialog.id`, clears loading on success, and only logs on error. I'll confirm `insertDialog` returns something `launchCompletable` accepts, as `insert` did. A test should check three things. First, the request body holds the user id and words under the new fields. Second, save reaches the renamed DAO method with the entity, and delete reaches it with the entity's id. Third, a successful delete calls `setLoading(false)` on the view.